When looking up a cached page by URL in TaDbPage, the database cursor stays open if no row matches the URL. Every cache miss leaks a cursor. Lookups should close the cursor whether or not a row is found, and still return nothing on a miss.

Right now the lookup queries TaDataProvider.JsonCache.TABLE_HELPER by "url" and checks cursor.moveToFirst() itself. Only when that returns true does it hand off to executeFirstRowIfExist with an AutoCleanupCommand that reads the "spec" column via getObject. The name suggests that helper does the cleanup, but on a miss we never reach it, so the cursor is never closed. The method then falls through past the try/catch, probably to a null return.

The fix is to drop the outer moveToFirst check and call executeFirstRowIfExist directly. Its name says it already handles the "row may not exist" case, and as an AutoCleanupCommand it probably closes the cursor on both paths. I still need to confirm that in TaDbCursor before relying on it. If that holds, a miss returns whatever the helper gives back when there are no rows, probably null. The SQLiteBlobTooBigException catch stays as it is. A test should query a URL that is not cached, including a null URL (looked up as the empty string), and assert that the result is null and the cursor is closed. A second test should check that a hit still returns the deserialized object.